CSButton has three problems. It stays visually pressed when a touch is cancelled, for example when a parent scrolls. An external touch listener only gets events that fall through to the default case, so it misses down, up, move and cancel. The styled attributes are never recycled. Cancel should reset the pressed look, and the listener should see every event.

Right now onTouch groups ACTION_CANCEL with ACTION_MOVE, and both just break. That means a cancelled gesture never reaches the branch that clears pressed and restores the normal color, so the button keeps its selected look until some later event arrives. Only the up path clears it. Also, touchListener.onTouch is called only from the default branch. Any code that registers a listener never hears about down, move, up or cancel, which are exactly the events it most likely cares about. Separately, the TypedArray from the constructor is never recycled once the colors and sizes have been read from it.

My fix has three parts. I make cancel fall through into the up handling so the pressed state is cleared the same way. I move the listener call out of the switch so it runs for every action. I also call ta.recycle() after the last attribute read, which I need to confirm nothing reads ta after that point. The listener's return value stays ignored, and onTouch still returns false so normal click handling continues. A test should check that a cancel after a down clears pressed and restores the background, and that the forwarded listener receives down, move, up and cancel.